Tests that tap through to another screen keep running into the same problem. The main screen, and sometimes the order screen, may ask for the notification permission first. That request comes back from the test helper that waits for the next started activity, and every caller has to filter it out by hand with the same generateSequence workaround and comment. This clutters the tests and is easy to forget in new ones. Waiting for the next activity should simply return the screen the app opens and skip the system's permission prompt.

Right now AppRun.awaitNextActivity idles the main looper and polls shadowOf(activity).nextStartedActivity. It returns the first intent it finds, which can be the notification permission request. So OrderRun's order-opening helper, OrdersTabTest and OrderTrackingActivityTest each wrap the call in generateSequence and keep calling until they get an intent whose component is non-null. All three carry a comment explaining why. The filtering belongs in the helper, because the helper is the thing that means "the app opened a screen".

Inside the polling loop I'll drop any started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep polling until the deadline. I prefer matching the action over keeping the `component != null` test. The component test would also throw away any other implicit intent the app starts, and a test might legitimately want to assert on one of those. Matching the action skips exactly the system prompt. Because nextStartedActivity consumes the intent it returns, a skipped permission request is gone and the next poll sees the following intent, so no separate loop is needed. The timeout message stays the same, so a screen that only ever asks for permission still fails clearly. The KDoc should say that permission requests are passed over.

Then I'll simplify the three callers to a plain awaitNextActivity call and delete their comments. I'll also reword OrderRun's doc to describe the order screen a user opens. The existing tests already cover the behavior: the orders tab test checks PARAM_ORDER_ID on the returned intent, and the tracking test starts OrderTrackingActivity from it. Both should pass whether or not the permission prompt appears first.